In MainActivity's version-check setup, the local that holds the ConfigManager instance is called `fRef`. That name says nothing about what the variable holds. It should be renamed so the minVersionCode lookup that follows reads clearly to whoever maintains it next. Behaviour must not change.

Right now MainActivity gets ConfigManager.getInstance() into a final local named `fRef`. It then reads its `valueGetter` into a ConfigRepository to look up "minVersionCode", first in the activated values and then in the defaults. The name `fRef` hides that this is the remote config manager, so the lookup is harder to follow than it needs to be. I'll rename it to `remoteConfigRef` and update its one visible use, the `valueGetter` read. Everything else stays as it is: the getInstance() call, the `final` modifier, the repository, `activeSource` and the container lookup.

This is a local rename only, so nothing outside the method depends on it. I still need to search the rest of the method for any other use of `fRef`, such as inside an anonymous class, since a missed one would fail to compile. The companion cleanup in SplashActivity, which drops the unused `Gate` import and latch and rewords the lock comment, is separate from this. No new test is needed. The existing version-gate behaviour should simply keep passing.